The certification tests are weaker and messier than they should be. The check on the real-name status screen passes even if the screen never says the application is under review. The counselor test compares the saved specialty against the stub server's own scenario list, so it cannot catch a wrong value. The "not yet verified" test asserts a button's visibility that has nothing to do with what it is testing. Picking a gallery picture is written out inline here and also kept as a separate copy in the web-pages tests. I want sharper assertions and one shared way to pick a picture.

Today CertificationTest walks each certification flow through Robolectric. The real-name flow ends on CertificationStateActivity. There it checks that the phone number, name and masked ID number appear in Screens.texts, then reads the stored certification row. The counselor flow clicks the first grid cell and peeks at the activity started for result. It feeds back an intent whose "data" list holds one picture, then finishes. It checks the stored row's status, service_type and special, where the expected special is built from server.store.dataList("scenarios").get(0) plus a comma. The last test opens CertificateCounselor1Activity for a user without real-name verification and asserts that a certificate button is VISIBLE. It taps next, expects the toast "您还没通过实名认证呢", and checks that no next screen opened, written as assertTrue on an == null.

Each of these has a gap. The state screen check never looks at the status wording, so a screen showing the right person but the wrong state still passes. I'll also require "认证审核中" in the shown text. The special check is circular: it reads the expected value from the same store the app reads from, so a change to the stub data can't make it fail. I'll assert the literal "职场通勤," instead. That is probably the first scenario in the stub store, and I need to check that before relying on it. The visibility assertion checks layout rather than the refusal behaviour the test is named for. I'll drop it, which also removes the only use of the View import. Switching to assertNull gives a clearer failure message than assertTrue on a comparison.

The picture-picking steps are written out in the counselor test, and WebPagesTest keeps its own pickPicture helper for the same thing. That helper already calls CertificationTest.picture. I'll move it into CertificationTest, next to picture and the Gallery provider, so everything about the fake gallery sits in one class. Then the counselor test and WebPagesTest (the fashion record and buy-clothes-plan cases) both call CertificationTest.pickPicture. I could put it in Screens, but Screens handles login, settling and navigation, and the picture file and gallery stub already live here. This also means WebPagesTest no longer needs ArrayList.

One side effect: the counselor test's picture changes from 0xd0a070 to the helper's 0x6080c0. As far as I can tell the colour only makes the file exist with some content, so this should not matter. I'll confirm that nothing checks pixel data. The helper depends on a pending started-for-result activity. In the counselor test that comes from the grid click. In the buy-clothes-plan case nothing is clicked first, so that screen presumably starts the gallery on its own; that needs to keep holding after the move.

While in the file I'll collapse the Gallery provider's no-op getType, insert, delete and update stubs to one line each. They only satisfy the ContentProvider contract and take up room next to query, the part that matters.

As for what the tests should pin down afterwards: the status screen shows both the review state and the applicant's details. The fashion row stores status "50000", service_type "1" and the fixed specialty string. The unverified user gets the toast and stays put. The web-page tests still drive the gallery through the shared helper, and WebPagesTest also gains a check that the wallet page opens the order list.